Several method names across the app are misspelled. In ABUtil the private goal-reporting helper is spelled "Gaol", and elsewhere there are "Dailog", "Messsage" and "intiRedarDate". The typos make the code harder to search and read. Correct these names without changing any behaviour.

In ABUtil there is a private static helper, updateGaol(Context, String). It is documented as reporting a goal and currently does nothing. The four public goal methods call it with g_order_created, g_order_paid, g_order_confirmed and g_order_transacted. The name is simply a misspelling of "Goal". I rename it to updateGoal and update those four call sites. Because the helper is private, no caller outside ABUtil can be referring to it. The public goal...Archived methods keep their names, so nothing outside the class has to change.

I am fixing the same kind of typo in other classes at the same time: removeUMessage in PushUtil, initRadarData in PublicPraiseFragment, and showPriceTipsDialog and showSubscribeDialog in the two activities. removeUMessage and initRadarData are public. That means every caller in the project still needs a search and an update, and so does any reflection or string-based lookup. Beyond compiling, there is nothing to test here. The bodies stay as they are, so any test only needs to confirm that the code builds and that each goal method still runs without error.